When the auth start task downloads the public key file, the HTTP connection is never disconnected and the response stream is never closed. This holds whether the download succeeds, fails with a non-200 status, or throws. Repeated auth attempts leak sockets and streams. Both should always be released once the key text is read.

Right now `AuthStartTask` opens an `HttpURLConnection` to the URL from `UrlResolver.getPublicKeyUrl()` and checks `getResponseCode()`. It then reads the body through `AuthUtils.inputStreamToByte` and strips the PEM header and footer. Nothing closes `inputStream` or calls `disconnect()`. The early return for a non-200 status leaks the connection, and so does any exception thrown while reading. I'll wrap this in two nested try/finally blocks. The outer one covers everything after `openConnection()` and always disconnects. The inner one covers everything after `getInputStream()` and always closes the stream.

`publicKeyPEM` has to be declared before the outer try so the RSA encryption further down can still use it. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the target Android API level still needs checking. Also, `inputStreamToByte` might close the stream itself, and a second close should be harmless. A test should check that `disconnect()` runs on the non-200 path and when reading throws, and that the stream is closed on success.